The comment reply screen's empty-state setup in CommentReplyFragment no longer compiles. The EmptyLayoutConfig.Builder it uses has renamed its configuration methods. The screen should compile again with the same empty-state behavior: loading, no-data and network-error texts and images, first-load image chosen by light/dark theme, a visible retry option, and retry clicks going to onEmptyRetryClick.

Today initEmptyLayout2 builds an XhmmEmptyLayout through EmptyLayoutConfig.Builder using setLoadingText, setNoDataText, setNetErrorText, setLoadingImage, setRetryEnabled and setOnRetryClickListener. The builder API has probably been reworked elsewhere so those calls no longer resolve. The string-resource setters now carry a "Res" suffix. The loading image is named as a first-loading image, matching the normalRes choice of ic_first_loading or its dark variant. Retry is expressed as try-again visibility, and the listener setter is setRetryListener. This is a rename-only migration. The values passed, normalRes from ThemeUtils.isLightPattern(), and the attachTo(emptyRootLayout) call all stay as they are.

I should confirm that setTryAgainVisible(true) really means the same thing as the old retry-enabled flag. It might only control visibility, so I need to check whether the button is still clickable. I also need to check that setRetryListener accepts the same listener shape, so this::onEmptyRetryClick still fits. Any other screens using the old builder methods probably need the same update. A test should check that the built layout shows the retry button and that clicking it calls onEmptyRetryClick.